The trajectory video player's public API advertises an error state (-1) that nothing useful is done with, so callers may write handling for a state that adds nothing. The documented state set should match what the player actually reports, without the unused error state.

ZHLVideoPlayer advances playback by a clock, draws the trajectory against position, and plays an audio file alongside when there is one. Its class comment lists the states 0, 1, 2, 3, 4, 6 and -1, and STATE_ERROR = -1 sits next to STATE_IDLE through the others. The error state looks like a dead end. I want to drop the constant and the "-1 出错" entry from the doc so the documented states are exactly the ones that remain. I'm not adding a proper error path, because that would mean defining what the trajectory playback does when audio fails. Removing the state is the narrower change.

Any code that assigns or compares STATE_ERROR still needs a look. That probably includes an audio prepare/error callback inside the player and listeners in other files. Those places need to fall back to an existing state or stop reporting one. A test should check that the player only moves through the remaining states, including when an audio file fails to load.